The receiver tests for the watch's sensor events (and the keyguard and ranging-capabilities ones) each run under a hand-made test application. That application pretends to be Hilt's generated component and wires the receiver's logger, IO scope and repository by hand. So the tests check a copy of the dependency graph, not the graph the app really ships. If the app's modules or bindings drift, these tests still pass. The tests should run under the real application, so that a broadcast reaches the manifest's receiver with the app's own injection, and the tests fail whenever production wiring is wrong.

Today SensorEventReceiverTest runs under its own TestApplication. That class implements GeneratedComponentManager and returns an anonymous SensorEventReceiver_GeneratedInjector. The injector calls the generated MembersInjector methods directly. It builds a Logger for Feature.LEFT_BEHIND, an Unconfined CoroutineScope, and an OnBodySensorRepositoryImpl over Wearable.getDataClient, using SensorAppModule.provideSensorTypeUsedForRepository(). The test's claim is that a broadcast reaches the manifest's receiver and its repository puts the event in the data layer. Only the manifest part is real; the injection is a duplicate of what I believe the app's modules provide. It also leans on Hilt internals (GeneratedComponentManager and the _GeneratedInjector and _MembersInjector names), which are not a stable surface.

My plan is to point @Config at CrossDeviceAccessServiceApplication and delete TestApplication, along with the imports only it used. I could switch to HiltTestApplication with @HiltAndroidTest and test modules instead. But that still swaps in a test graph, and the point here is to exercise the shipped graph end to end. Using the real application makes the test fail for the reasons production would.

The cost is that the whole app now starts under Robolectric. Its onCreate and any eagerly created singletons run, and the real IO scope replaces Unconfined. The existing assertions already poll the synced queue with a one-second timeout, so asynchronous delivery is tolerated. The negative case, where the test asserts nothing is synced within one second, still holds. Other receivers the app registers at runtime might also react to the test broadcasts. The boot test handles this by calling unregisterOtherAppReceivers, and I should check whether the sensor test needs the same.

The keyguard and ranging-capabilities receiver tests share the same hand-built pattern and switch the same way. A new SystemBootBroadcastReceiverTest also runs under the real application. The tests should pin down that a sensor broadcast yields a DataEvent with the expected data map through the app's real bindings. They should also pin down that an ignored event yields nothing within the timeout.